BaseFragment exposes two cryptically named helpers, U() and W(), that just wrap requireActivity() and requireContext(). Handlers across the app call them, which makes click and result code hard to read. The call sites should use the standard fragment accessors, and the wrappers should go away.

BaseFragment defines U() as requireActivity() and W() as requireContext(). In DiscoverActionHandler, the share branch passes discoverFragment2.W() to AppNavigator.startShareActivity. Other handlers do the same: SessionTask, MineClickListener, FollowingActionHandler, MineResultHandler and the mine-posts listeners. The names say nothing about what they return, and the ViewModel KDoc even refers to "U()'s store". I could rename the helpers to something descriptive, but that only adds a second name for an API every Android reader already knows. So I call requireContext() and requireActivity() directly and delete both wrappers from BaseFragment.

Each replacement has to keep its original meaning. W() becomes requireContext() and U() becomes requireActivity(), because the Context variables that call startActivity probably rely on an activity context. The throwing behaviour stays the same, since the wrappers only delegated. Removing the helpers means every caller must be updated, including files not covered here, or the build breaks. A compile pass is the real check. A behavioural test of the share click could confirm that the same URL, title, id and recommId still arrive.